The shared back-press handler does not compile against the classes it calls. On the dashboard it reads an exit interval field that the dashboard does not have; the real field is its 2-second delay. The fragment branch uses a manager type and members whose names are unclear. Back on the dashboard should keep its "press twice within 2 seconds to exit" rule, and fragment screens should pop their back stack normally.

In the dashboard case, the callback checks `lastBackPressTime` plus `backPressInterval` against the current time. `DashboardActivity` only has `lastBackPressTime` and `BACK_PRESS_DELAY` (2000), so I point the check at `BACK_PRESS_DELAY` and fix the comment to match. `DashboardActivity` now marks both fields `@JvmField`, so this Java class can read them directly. The boundary stays as it is: the comparison is strictly greater-than, so presses at 0 and 1500 exit, while 0 and 2500 show the toast again.

The default branch casts the owner to `K_2` and calls `y(true)`, `h.a`, `N()` and `g.c()`. What those mean is unclear. I rewrite it with the public `FragmentManager` API. It runs `executePendingTransactions()` first. If this callback `isEnabled()`, it calls `popBackStackImmediate()`. Otherwise it forwards the press to the host's `OnBackPressedDispatcher`. Forwarding from a disabled callback should not loop back into this callback. The cast of `getHost()` to `OnBackPressedDispatcherOwner` assumes an activity host, and I still need to check that against every caller. The constructor type changes to `FragmentManager`, so wherever it is built needs a look.

Tests should pin down the 2000 ms boundary. For the fragment branch, an enabled callback should pop one entry, and a disabled one should hand the press to the dispatcher.